When a company's annual fee has run out, the app should treat that company as unpaid, the same as one that never paid. Switching the member into company mode should be refused with the usual "not a company account or annual fee expired" message. The company information page should still open, showing the expiry date and an option to pay, so the owner can see the lapse and renew.

The existing account-rules test only covers members who have no company or have not paid. The expired case needs its own coverage. The switch and the company card probably key off a paid flag or company state without comparing the company's `duedate` to the current time. If so, a lapsed company would keep full access, or the info page could refuse to open and leave the owner no way to renew. I want both behaviours pinned in one scenario. First, "王建国" is made paid for company 1 through `makePaid`. Then that company's `duedate` is set to one day before `Store.now()`. Tapping `img_type_select` on the myself tab must give the expired toast. Starting `CreateCompanyCardActivity` must still land on the "企业信息" title, not a create or blocked form.

On that page I check that `tv_time` shows the stored due date, formatted through `Out.date`. That way the test follows whatever date format the app already uses and does not hard-code one. I also check that `tv_play_money` is shown, so renewal stays reachable. I reset `ShadowToast` first so an earlier toast in the test cannot satisfy the wait. The expiry is set a full day in the past, so the test does not depend on how the app treats the exact boundary instant. The activity probably needs to compare `duedate` with the current time when it decides how to render the company card.